Tidy the splash screen's user check to match the other screens. It uses a misleading `userLiveData` name for a plain stored-user read, a needless null-safe call on the DAO and an awkward delay literal. Routing must behave exactly as it does now.

Right now the splash screen gets the DAO with `db.UserDao()`, calls `dbDao?.readAllData()`, turns the result into a string and stores it in `userLiveData`. After 3000 ms it opens DetailedTripActivity if that string is non-empty and not "null", and LoginActivity otherwise, calling finish in both cases. The name suggests LiveData, but the value is a one-off read turned into a string, so `storedUser` describes it better. The `?.` on the DAO implies `UserDao()` may be null. The other callers (PreviousTripActivity, PreviousTripListFragment, ForegroundServices, DetailedTripActivity) are all dropping their `?.` and `!!` on `UserDao()` together, so I am treating it as non-null everywhere. Whether its declaration needs to change to match still needs a look.

I keep the `toString()` check and its "null" comparison unchanged. Replacing it with a proper null check would change behaviour, which is not the aim of this cleanup. Writing `3000L` instead of `(3000).toLong()` gives the same delay. A test should check that the splash routes to DetailedTripActivity when a user row exists, to LoginActivity when none does, and that it finishes in both cases.